The car application screen does not build against the current date picker library and API service. Its date picker code uses short, unclear type and method names that do not match the picker's public interface. The submit call also names a service method that differs from the one the service exposes for applications that carry the requester's name and phone. Separately, the small consumer classes that deliver level, type and apply results back to the activity cannot reach its private handlers. The screen should compile and behave exactly as it does today.

Right now the activity implements two listener interfaces with unclear names, com.jzxiang.pickerview.d.a_2 and com.wdullaer.materialdatetimepicker.date.b_2.b_3. It keeps a datePickerDialog field of type b_2, builds it through a static b_2.a(...) using today's year, month and day, and sets the version with a(b_2.c_2.VERSION_2). The date callback is an override named a(b_2 view, int year, int monthOfYear, int dayOfMonth). The material date picker's public API is DatePickerDialog, its OnDateSetListener, newInstance, setVersion with DatePickerDialog.Version, and onDateSet. The short names don't resolve to it, so the screen can't compile against the library.

My fix is to use the picker's real names throughout: the implemented interface, the field type, the factory call, the version setter and the callback override. The arguments stay as they are, with the same year, month and day from today and the same VERSION_2 choice, so the dialog should look and start the same way. The onDateSet body stays as it is. It still adds one to monthOfYear, because the picker's months start at zero, and then fills the date field. I'm leaving the jzxiang interface and the mAllPicker field of type com.jzxiang.pickerview.b_2 alone. Those names are unclear too, but that part needs its own look against its library, and I don't want to widen this change on a guess.

The second problem is the submit path. The form sends date, start and end time, the summary, the passenger count, the place, name, phone, start place and the note, passed through AppUtils.nullToEmpty. It sends them through ApiClient.getService0().applyCar(...). The service method that takes contact details is called applyCarWithContact, so I'm switching the call to that name. I'm keeping the argument order and the note's empty-string fallback as they are. I still need to check that the service signature lists the parameters in this same order, because a swapped name and phone would compile and quietly send wrong data.

Third, the handlers setOnCarPeopleLevelQueryResult, setOnCarTypeQueryResult and onApplyResult are private. The consumer classes (CarLevelConsumer, ApplyTypeConsumer and DealRecordConsumer) are being updated to call these names on the activity. A separate class can't call a private method, so I'm dropping the modifier to package-private. I'm not making them public, because that would open them to everything outside the package. The consumers live in the same package, probably, and that needs a quick check. CarSearchActivity and RepairApplyActivity get the same visibility change for their own handlers, so the approach is consistent.

The edge cases are in the handlers, not the wiring, and they stay the same. A null response, or one with a null or empty list, leaves the cached Constant arrays and the spinner untouched. The name and id arrays are filled in one loop, so index i matches in both. onApplyResult dismisses the loading dialog first. It treats only code "000" as success, and anything else, including null, keeps the form open.

Since the handlers are now package-private, a same-package test can call them directly. It should feed the level and type handlers a null response, a response with an empty list and a populated one. It should check that the Constant arrays are replaced only in the last case, with names and ids aligned by index. For onApplyResult it should check the "000" path against a non-"000" code and null. A date test should confirm that onDateSet given month 0 shows January, and a check of the submit call should confirm the field order reaches the service.